When a VOD movie player goes to the background and then comes back, playback stays dead. The stop hook leaves the player idle, and nothing loads it again. Returning to the app should bring the stream back at the position where it stopped, without rebuilding the player.

In setupView, SharedVodPlayerFragment builds a ZinaPlayerLifecycleObserver with three callback slots. The first is null. The second calls onPlayerPaused and then playerWrapper.stop(). The third calls onPlayerPaused and then playerWrapper.release(). Stop keeps the ExoPlayer instance but puts it in STATE_IDLE, and with no resume hook nothing ever prepares it again. I'll fill the first slot with playerWrapper.player?.prepare(). This needs a prepare() on ExoPlayerInstance that forwards to exoplayer.prepare(). A still-prepared player ignores the call, so a resume without an earlier stop does no harm. The safe call covers a wrapper with no player yet. Releasing and rebuilding on resume would lose the instance and the position, so I'm not doing that.

I also pass 0x1A as an extra argument. According to the comment, that value keeps all three callbacks. Its exact meaning is unclear and still needs a check against ZinaPlayerLifecycleObserver. PlayerLifecycleObserver should get the same fix through an ON_START handler. In MoviePlayerTest, after seeking to 30 seconds, I'll pause and stop the activity controller and assert STATE_IDLE. Then I'll start and resume it, and assert the player is no longer idle and the position is still 30_000. For this, PlayerTestHost.controller has to be public.